On both consultation detail screens, tapping a lawyer's avatar in the reply list opens the lawyer info screen. That screen loads expertise for whichever lawyer was bound last in the list, not the lawyer who was tapped. When several lawyers have replied, the wrong profile data can appear. The stored id also stays around after use, so later visits to the info screen can pick up a stale lawyer. Tapping a lawyer should show that lawyer's details. A value that has already been used should not carry over to the next visit.

Right now the `convert` methods in `AdvisoryDetailActivity` and `AdvisoryDetailActivity2` write the row's member id into the shared preferences under "lawyerId" every time a lawyer row is bound. `LawyerInfoActivity` then reads that key to decide whether to request expertise, and skips the request when the key is empty. So the stored value is just whatever row the adapter drew last. It has nothing to do with the user's choice, and scrolling or rebinding can change it.

I'll stop writing the id in `convert`. Instead each avatar's click listener will write it just before starting the intent, so the stored id is always the one that was tapped. I could pass the id in the intent instead, but `LawyerInfoActivity` already reads the preference, so writing it at click time keeps that contract. `LawyerInfoActivity` should also reset "lawyerId" to empty right after reading it. That way opening the info screen another way, for example from shared screens, never picks up an old value. The "companyId" write in `AdvisoryDetailActivity2` still happens at bind time. I'm leaving it alone for now and only updating its comment so it no longer refers to lawyerId.

Tests should show that "lawyerId" is empty after the list binds and before any tap. After tapping the first row's avatar it should equal that row's member (MEMBER on the first screen, LEADER on the second). In the shared-screens test, the key should be empty again after the info screen has loaded. The tests need imports for `UtilSP` and `View`.